After the main screen is restored, its tabs can show the wrong pages or get out of step. Today, when the fragment manager already holds fragments, the pager takes them as they come back, in whatever order and number the manager reports, and builds no new fragments. Each tab should instead always end up with a fragment of its own type, in tab order, even when the restored set is incomplete or out of order.

Right now the MainPagerAdapter constructor checks whether fm.getFragments() is non-empty. If it is, it copies that list straight into fragments and skips the per-tab branch that creates each tab's fragment. Titles and holders are still built for every MainTab, so their sizes always match, but fragments may not. The manager's list can come back in a different order than MainTab. It can also be missing a tab's fragment or contain unrelated fragments, such as dialogs. So position N in the pager can map to the wrong page, or fall outside the list.

I'd rather pair fragments by identity than trust the manager's order. The cleanest way is to always run the per-tab branch. It already builds a fragment of the correct class for each MainTab and throws for an unknown tab. After it builds a fragment, I look through the held fragments for one of the exact same class and use that instead when one exists. This keeps the restored instance and its state, fills gaps with new fragments, and ignores unrelated held fragments. Because I compare with getClass() equality rather than instanceof, subclasses won't match the wrong tab. I also skip null entries in the manager's list. One cost is that a throwaway fragment gets built for every tab even when a held one replaces it, which is probably acceptable. A test should restore with the held fragments in shuffled order, with one tab's fragment missing, and with an extra fragment of another class. Each case should still yield one fragment per tab, of the right class, in MainTab order.